The login API interface, along with the user, order and ring interfaces, is annotated with a home-grown `http` package (`Endpoint`, `Payload`, `ParamMap`) rather than with the HTTP client library the app actually builds its services with. Callers such as the auth view-model also use method names like `loginQq` and `loginWx`, which do not match the interface. The login calls need to compile and behave as real POST requests again: bodies are sent as JSON, and the QQ sign-in map is sent as query parameters.

Today `LoginApi` marks each method with `@Endpoint` and its arguments with `@Payload` or `@ParamMap`, all from an `http` package. I intend to use Retrofit's own annotations instead: `@POST` for the method, `@Body` for the request objects, and `@QueryMap` for the QQ map. I am not adding a translation layer or an adapter that would teach the client about the custom names. Every endpoint is already a POST, and the meaning of each old annotation maps one-to-one onto a Retrofit annotation, so a straight substitution keeps the behaviour and removes an indirection. The paths stay exactly as they are, including the inconsistency where `user/cancelAccount` and `account/signInQQ` have no leading slash and the others do. Retrofit resolves these differently against the base URL, so that needs a look before I assume it is intended.

`signInQq` is the one call whose map goes out as parameters and not as a body. It must stay `@QueryMap`, because switching it to `@Body` would change what the server receives. The sibling interfaces (`UserApi`, `OrderApi` with `@Path` for `orderNo`, `RingApi`) get the same treatment. `AuthModel` has to call `signInQq` and `loginByWechat` instead of the old names. A test with a mock server should confirm three things: each login method issues a POST to the expected path, the `LoginReq` is serialized as the body, and the QQ params show up in the query string.